The reports test builds its hosted-guest authorization with a bare numeric literal as the check-in type. Nobody can tell what that number means, and it could silently drift from the real check-in kinds. The test should state outright that this is a manual check-in.

In the setup of JReportsTest, the authorization for the hosted guest is built with a name, the current time as check-in, role EBotRole.HOSTED, then setType(1L), and then a room. The literal 1 stands for a check-in type, but the test gives no hint which one. It also assumes the numbering never changes. The commons library already has the ECheckinType enum, and its MANUAL constant carries the id for this kind of check-in, the same way the test already uses EBotRole and EModule rather than raw values.

So I import ECheckinType and pass ECheckinType.MANUAL.getId() instead of the literal. I still need to check that MANUAL's id really is 1, so the stored data and the report assertions stay the same. I also need to check that getId() returns a type setType accepts, which is probably a Long. Nothing else in this file should change. The existing report tests already cover the behavior, so I don't need a new test.